Composables read the Android context through an unclear internal accessor, `d0_2.g().current`, instead of the public `LocalContext` composition local. This is hard to read and may break with Compose updates. String and plural lookups should go through the standard, supported way of getting the current context.

In `HyperlinkText`, the `buildAnnotatedString` block gets its resources from `d0_2.g().current.resources`, and `RelativeTimeValue2.HoursAgo.asText()` does the same before calling `getQuantityString`. The name `d0_2` and its getter are unclear. Nothing about them says which composition local they resolve to, and relying on a non-public symbol in `androidx.compose.ui.platform` is fragile. The public way to reach the Android context in a composable is `LocalContext.current`. I'll switch the import to `LocalContext` and read `LocalContext.current.resources` directly, so the behaviour should stay the same with clearer code.

Other files probably use the same pattern, so I'll search the project for `d0_2` and replace every use. That way no file still depends on the old import. For a test, I'd render `HyperlinkText` and a `HoursAgo` value and check that the formatted strings and the link highlighting come out as before.